WidgetPanel keeps pushing its enabled state onto components that have already been taken out of it when they were removed by index or by clearing the whole panel. Disabling the panel then disables widgets it no longer holds. Removed components should stop following the panel however they are removed.

WidgetPanel records every added component in components_, guarded by its own lock, and hands its enabled state down to that list. Only remove(Component) is overridden to drop the entry before calling super.remove. Callers that use remove(int) or removeAll() go straight to JPanel, so the container lets go of the child while components_ keeps it. A later setEnabled(false) then reaches widgets that have left the panel. I could try to rebuild the list from the container's children, but the class is built around its own synchronized list. So I will override remove(int) and removeAll() to mirror remove(Component): update components_ under the lock, then call super. For remove(int) I look up getComponent(index) before super removes it, because after removal the index points at something else. I also change the header comment to say "overrides" in the plural.

The test adds two JLabels and removes one through remove(0). It then clears the rest with removeAll() and disables the panel. Both labels must still report enabled, which covers both new paths.